The production multicam service cannot get its destination/stream controller from the app's dependency graph. Nothing in the root module provides a `BaseDestinationUseCase`, so anything that asks for one fails to resolve. The service needs to be able to start the engine, stream, and stop with a reason. The screens' lifecycle also needs to start and stop the service, or move it to the foreground, in the real app and in Robolectric tests.

The root-scope module in `StartModules` registers the capture plumbing as `BeanDefinition`s: `MulticamMixerHolder`, `StopCaptureUseCases`, `AudioRouter`, `SceneObserverHelper` and the rest. Most are `DefinitionKind.Single`, and `DevSettingsObserver` is a `Factory`. `BaseDestinationUseCase` has no definition at all. So when `MulticamService` or the `ServiceLifecycleDelegate` path resolves it through Koin, there is nothing to return. I want the service tests to use the real graph from `GlobalContext` rather than hand-built fakes, and that missing binding is what blocks them.

I'll register `BaseDestinationUseCase` in the root scope as a `Single`. The service, the lifecycle delegate and the stop use cases must share one instance, or a stop reason such as `USER_STOPPED` set through one path would never show up in the state another path reads. For construction I'll use the `QuadServiceFactory` definition rather than an inline `{ _ -> ... }` lambda. It probably already encodes how the concrete use case is built, and duplicating its arguments here would drift; I still need to check that its signature fits the definition slot. I'll keep `makeOptions(false, false)` like its neighbours, so creation probably stays lazy rather than eager at startup.

The tests should cover two things. First, starting the service initialises the mixer, `startForegroundAction` shows the transmitting notification with a "turn off" action, and `stopAction` closes the RTMP connection, records `USER_STOPPED` and stops the service. Second, the screen's last `ON_STOP` either sends the stop action or keeps the service in the foreground while scenes exist.